The "new intervention" dialog lets users pick a start date in the past. The minimum date is meant to be today, but the picker's lower bound is effectively set to a moment near 1970, so nothing stops a follow-up intervention from being scheduled on a day that has already gone by. The start-date picker should refuse any day before today. The follow-up test in the synthesis fragment tests also depends on a hard-coded June 2024 date, which would become invalid once the bound works. That test needs to keep passing on any day it runs.

In AddInterventionDialogFragment the start DatePicker gets its lower bound from System.currentTimeMillis() / 1000. setMinDate expects milliseconds since the epoch, so dividing by 1000 turns the current time into a number of seconds. When that number is read back as milliseconds it points to a moment in January 1970, and the "min date" allows almost any date. The intent was clearly "not before now", but the unit conversion breaks it.

The fix is to pass a millisecond value close to now. I'll use System.currentTimeMillis() - 1000. It sits one second before the current instant, so today itself stays selectable, and it follows the pattern of the existing expression. Another option is to compute the start of today through a Calendar. I don't need that for the day-level check the picker does, since any instant earlier today still leaves today allowed. Subtracting a second also avoids a case where the picker might otherwise clamp the current instant against a bound a few milliseconds later.

Once the bound works, SyntheseFragmentTest breaks. The follow-up intervention test calls updateDate(2024, 5, 20) on both dp_startDate and dp_endDate, and that date is now in the past, so the start picker would probably clamp it to today. The test would then fail where it asserts "2024-06-20" on the stored NewIntervention and queries the planning for that day. I'll compute a LocalDate three days from now and feed its year, zero-based month (getMonthValue() - 1) and day into both pickers. I'll use next.toString() in the assertion and the GetPlanningRequest, because LocalDate's ISO format matches the "yyyy-MM-dd" strings already compared.

Using a date a few days ahead rather than today keeps the test clear of the time-of-day edge cases. The 10:00 to 12:00 slot on today's date could otherwise run into any "start time in the past" check. It also gives a margin if the run crosses midnight. The assertion that intervention 108 is COMPLETED on "2024-06-05" stays as it is, because it describes existing fixture data, not user input.